The empty-state buttons on the follow and fan lists must keep working now that the recorder and add-follow screens expose their launchers under different names. Tapping "创建你的视频" on an empty fan list should open the recorder. Tapping the button on an empty own-follows list should open the add-follow screen.

The empty fan list ("暂无粉丝") wires ButtonAction to RecordActivity.launchRecord(this). When mStatus == 0, the own-follows empty state wires it to AddFollowActivity.launch(this). The launcher entry points of those activities are being renamed elsewhere: RecordActivity's becomes launch and AddFollowActivity's becomes start. TopicItemView moves to TopicRouterActivity.launchByType in the same way. These two call sites have to follow, or the class probably stops compiling. I'm only retargeting the lambdas to the new names. The destinations, the empty-state texts, and the order in which the content view is set relative to ButterKnife binding all stay the same. I'm not adding a compatibility alias on the old names, because keeping two ways in would defeat the point of consolidating them.

Any other callers of the old names probably need the same update, so I still need to search the project for them. The new FollowListTest should pin the behaviour. It opens each list from the profile header and checks the status extra, 0 for follows and 1 for fans. It checks the info text, clicks the button, and asserts that the next started activity is AddFollowActivity or RecordActivity respectively.